The gallery picker in SaveNewsView builds its intent in a local variable misspelled as `galeryIntent`. The name should be spelled correctly, to match the cleanup of misspelled local names across the app's views, so the code reads cleanly and searches for "gallery" find it.

Right now `galleryStartActivityForResult` creates an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores it in `galeryIntent`, and passes it straight to `activityLauncher.launch` along with a result callback. Only RESULT_OK is handled, and a cancelled pick is ignored. The misspelling is just a local name. It has no effect on behaviour, but it does not match the method name, and a search for "gallery" misses it.

I rename it to `galleryIntent` at both places it appears: the declaration and the `launch` call. Because the variable is local to this method, nothing else in the file or the project refers to it, so nothing else has to change. The intent action, the URI, the callback and the result-code handling all stay exactly as they are. No new test is needed. A compile and a quick check that the picker still opens and returns an image are enough.